In the consult-pay message view holder, the WeChat payment launch stores the API client in a local variable that is used exactly once. That variable needs its own import for the IWXAPI type. Inline the call so the code is tighter, with identical payment behaviour.

In the success branch of MsgViewHolderConsultPay, the code fills a PayReq from wxPayBean. It then assigns WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID") to an IWXAPI local and calls sendReq(req) on it on the next line. The local is never read again, so it only adds a name and the com.tencent.mm.opensdk.openapi.IWXAPI import. I am doing the same cleanup in several other classes, such as UpgradeAction, CheckVersion and GlideRoundTransformNew, where a single-use temporary is folded into the call that consumes it.

I'll chain sendReq directly onto createWXAPI and drop the IWXAPI import. The WXAPIFactory and PayReq imports are still needed. The factory call, the app id string and the request object stay exactly the same. The payment result still comes back later through the WeChat callback, and the else branch is untouched. No test should need to change. The only thing worth checking is that the class still compiles after the import is removed.